The real-name form closes as soon as the user submits. If the host rejects the name or identity-card number, the user has no form left in which to see the reason or correct the entry. The form should stay open until the host reports success, and it should show any other answer so the user can try again.

Right now the submit listener checks that the trimmed name and identity-card number are not empty. It then calls submitCallback.onResult and dismisses the dialog at once. So when the host later calls setContent with a rejection message, messageView is updated on a form that is already gone. The cause is that dismiss runs before the host has answered. I don't want to add a second callback or a separate close method, because setContent is already the channel for the host's answer. So submit stops dismissing, and setContent closes the form only when the content equals "success". Any other string, null included, goes into messageView as it does now. Cancel stays as it is.

Other files probably change too: the host side now has to pass exactly "success" on acceptance. The class header comment also needs updating to describe this contract. Tests should pin down three things: the form stays open after submit, it closes on "success", and a failure message is displayed while the form stays open.